The presenter's country parameter is named checkIfIsraelCountry, which reads like a boolean check. It actually carries a country code string that is compared against "IL". The name appears in getDynamicLinks, getDataFromFB, checkIfDataExists and the private deep-link navigation helper, and in the contract interface. It misleads readers about what the value is and what callers should pass. Please give this parameter a name that says it holds a country code. Behaviour must not change: the "Israel" topic subscription and the filtering of Israeli categories still depend on the value being "IL".

Right now MainPresenter threads a String? named checkIfIsraelCountry through getDynamicLinks, navigateWithDynamicLink, getDataFromFB and checkIfDataExists. getDynamicLinks calls initStickerPack. It then prefers cat, then packId, to build a deep-link Uri, and otherwise asks interactor.getDynamicLinks, falling back to getDataFromFB(null, …) on failure. getDataFromFB resets downloadProgress to 0.0. It subscribes to the "Israel" topic when the value equals "IL", and it keeps an Israeli category only when the value is "IL" and the category has packs. checkIfDataExists restarts the load with the same value after a failed download.

The trouble is purely naming. "checkIfIsraelCountry" sounds like a predicate or a Boolean, but the type is String? and the only use is an equality test against "IL". Someone adding a caller could reasonably pass something other than a country code, or assume it already encodes the yes/no decision. I want to rename it to country everywhere it flows. That describes what the value is and leaves the "is it Israel" decision inside getDataFromFB, where it already lives.

I could turn it into a Boolean computed by the caller, since the presenter only ever asks "is this IL?". That would push the comparison out to whoever reads the device or SIM country, probably in the activity. It would also change the contract's signatures semantically, not just in name, so I stay with a pure rename. The "IL" literal stays in both places it appears. Pulling it into a constant would be a reasonable follow-up, but it isn't needed here.

The contract interface has to change in lockstep. Kotlin overrides can technically rename parameters, but named-argument calls then warn or resolve against the interface name, so the interface declarations for getDataFromFB, checkIfDataExists and getDynamicLinks get the new name too. The default for catDeepLink on getDataFromFB stays on the interface. I still need to search callers for named arguments using checkIfIsraelCountry = …; positional calls are unaffected. The same cleanup round also renames unclear locals elsewhere: destiny to destination in the manager, imageName to imageUrl in the interactor, and checkPackExists to existingPack. None of these alter behaviour.

Since nothing observable changes, a test should pin down behaviour around the value itself. Calling getDataFromFB with "IL" should subscribe to the "Israel" topic and keep non-empty Israeli categories. Any other value, including null, should skip the subscription and drop Israeli categories. Empty categories should be dropped in both cases. checkIfDataExists with downloadProgress at -1.0 and no categories should show progress, reload with the same country, and set isNavigatingToCategories. If such tests already exist, they should simply keep passing after the rename.